The COVID vaccination screen still opens its four web pages (booking, FAQ, payments, bookings and records) and reads the user's app id through helpers from a separate utility package. Other screens, such as the consent screen, are moving to the app's own preferences and web view helper. The vaccination screen should read the same stored session as the rest of the app and open its pages the same way. Each page must keep its current address, query values and title.

Today `CovidVaccinationActivity` imports `AppPreferences` and `WebViewLauncher` from a utility package outside the app's own namespace. In `onClick` it builds the booking, payments and records URLs by concatenating `session.getAppId()` and calls `WebViewLauncher.launch` with the activity, the URL and a title string resource. The booking URL also carries the language and `session.getToken()`. The payments URL carries only the app id, and the records URL carries the app id and `bktype=vaccination`. The FAQ URL carries nothing.

The app now has its own `AppPreferences` under `com.selsator.caremetelemedicine.utils`. It holds one instance per application, created through `init` and handed out by Dagger. It exposes the user's app id as `getUserAppId`. The consent screen and the new home and booking screens already open pages through `WebViewUtils.open`. If this activity keeps the old imports, it probably reads session values from a different object than everything else. It also keeps the old package as a dependency. The injected `session` field's type follows the import, so changing the imports is what moves it over.

I'll switch the two imports, rename `getAppId` to `getUserAppId`, and replace `launch` with `open`. The URLs, query parameters, the token on the booking page only, and the title resources all stay as they are. I won't add a wrapper or keep the old launcher alongside, because the other screens call the helper directly. I'm deliberately not changing how values are appended in this step, so the URLs stay byte-for-byte the same apart from where the app id comes from.

Other files still referencing the old package need the same switch; I'll search the project for them. I also need to check that the injection setup provides the new `AppPreferences` to this activity, and that `open` takes the same context, URL and title arguments in that order. A test should click each card and check the URL and title passed to the web view helper. It should confirm that the booking URL ends with the stored token, that payments and records carry the stored user app id, and that the FAQ URL has no query.